Several fallback lookups through `ComponentLocator.getComponent` wrap the result in an explicit cast to the requested type, such as `(UserSettingsService)`. These casts are probably redundant now and clutter the code, and compilers or IDEs may flag them. They should be removed without changing behaviour.

In `SnotifyUserProperties`, `getUserSettingsService` and `getSecurityService` check whether field injection left the service null. If it did, they log a trace message and fetch the service from `ComponentLocator.getComponent`, passing the class literal and casting the result back to the same type. The same cast appears in `BitbucketUser`, `SnotifyRepositoryProperties` and `SnotifyAppProperties`. The cast only adds something if `getComponent` returns `Object`. If the locator's signature is generic over the class argument, as I expect but still need to confirm, the return type is already inferred and the casts are just noise.

I'll drop the casts everywhere this idiom appears rather than only in this file, so the codebase stays consistent. I'm not adding helper wrappers, because the null-check-and-fallback structure is fine as it is. Nothing changes at runtime: the same lookup runs and the same instance is cached. A compile that succeeds, with existing tests still passing, is enough to confirm this. No new test is needed beyond making sure the fallback path still returns the service.